Videos picked for a new post are uploaded to S3 exactly as they were picked. Phone cameras record at high resolutions and bitrates, so these files are large, slow to upload and slow for other users to stream. Before upload, videos should be re-encoded to at most 720p at a modest bitrate. If re-encoding fails or is cancelled, the post should still go through using the original file. Any intermediate video file created for the upload should be cleaned up afterwards, the same way the generated JPEGs are, and the picked file must never be deleted.

Right now the upload starts with Task.callInBackground. That step pulls a frame image and a thumbnail from the source and returns an array of source, image and thumbnail, which later steps upload. When the transfers finish, the cleanup loop starts at index 1, so it deletes only the generated JPEGs and never the picked file at index 0. The picked video therefore goes up byte for byte as it came from the gallery or camera, and nothing keeps its size down.

I want the video to be transcoded first, and only then have the existing frame and thumbnail work run. The project can use net.ypresto.androidtranscoder's MediaTranscoder. It uses a listener, so I wrap it in a TaskCompletionSource and expose it as Task<File> from a small transcode(source, target) helper. The format strategy is a SybevexFormatStrategy fixed at 720p with a VIDEO_BITRATE of 2000 * 1000 bits per second. That strategy class is in another file and I still need to check that its constructor and Resolution enum match how I call it. The target goes in the app cache dir and is named from baseName plus the source's extension. If the picked file is not a video, I start from Task.forResult(source) so images keep the same path they use today.

Falling back is the point of the design. Posting should not break because the transcoder rejects some container or codec. onTranscodeFailed logs and resolves with the source, onTranscodeCanceled also resolves with the source, and an IOException thrown synchronously by transcodeVideo does the same. Every path calls trySetResult, never setError, so the rest of the chain always gets a usable file. I could have blocked inside callInBackground until the transcode finished, but that ties up a background thread for the whole encode. Chaining on the task is cleaner.

The first step then becomes posted.onSuccess on Task.BACKGROUND_EXECUTOR, keeping the cancellation token. The frame extraction must keep running off the main thread, and onSuccess would otherwise run on the immediate executor, probably on whatever thread the transcoder calls back on. The returned array puts task.getResult() in slot 0 in place of source, so what gets uploaded is the transcoded file when one exists. I need to check that the frame extraction inside the try still reads from source, because the picked file is always there even after a fallback.

Cleanup now starts at index 0 and skips any entry identical to source, compared by reference. A transcoded file in the cache is deleted after upload, and the picked file is left alone, including when the transcode fell back to it. The target file can be left behind when a transcode fails part way or is cancelled and we fall back. That is worth watching, though it lives in the cache dir. Cancelling through fileUpload.cancellation does not stop a transcode already running. The token only stops the steps that follow. The unused Callable import can go.

Tests should check that a successful transcode uploads the target file and deletes it afterwards. A failed or cancelled transcode, or an IOException at the start, should upload the source and never delete it. Images should skip transcoding entirely. In every case, the frame and thumbnail JPEGs should still be produced and removed.